The time-display blink in the audio player is driven by a flag on the activity named trackInfoRequested, which also reads as a track-info state. The blink phase should belong to the blinking task alone, so it cannot clash with that flag or other activity state.

Right now BlinkRunnable4.run checks the activity's time view and uses this.activity.trackInfoRequested as the blink phase. It shows the view when the flag is true, hides it otherwise, then flips the flag on the activity. Because the flag lives on Audio75253 and has a name that suggests track-info requests, the blink phase is shared state. Anything else that reads or sets that field could disturb the blink, and the blink disturbs it in turn. I want to move the phase into a private boolean field on the runnable itself, so each run flips only its own state. The activity field holding the time view is also being renamed to mTimeCurrent, so the references here have to follow that rename.

The activity's trackInfoRequested field probably needs a look for other users. If nothing else uses it, it can go. The new field starts false, so the first run after construction hides the view, and the phase lives only as long as this runnable instance. If the activity shares one runnable instance, the phase keeps going across runs. I also keep the null check on the time view, so runs while the view is missing change nothing and do not flip the phase. A test should run the task repeatedly and expect the view to go invisible, then visible, in turn, leaving no activity flag changed. With a null view it should change nothing.